The Find Pros test checks that "Load More" disappears after all pros load. It does not check that the last loaded pro is still visible once the user scrolls to the end of the list. We want UI tests that can swipe the screen's vertical list directly and then assert what is on screen. Today the only way to find that list sits inside the scroll-to-text helper.

Right now `scrollTo` finds the screen's list inline. It matches the single node that defines `SemanticsProperties.VerticalScrollAxisRange` and calls `performScrollToNode(hasText(text))` on it. That matcher is the only way tests locate the scrollable list. A test that wants to swipe the list, for example `performTouchInput { swipeUp() }` in FindProsTest after "Load More" brings in the fifth pro, would have to copy the matcher.

I'll pull the lookup into a small shared `list(rule)` helper next to `waitFor` and `scrollTo`, and have `scrollTo` call it. Its behaviour stays identical. This is better than adding a swipe-specific helper, because callers get the raw `SemanticsNodeInteraction` and can do any gesture or assertion on it. One edge case: `onNode` fails if more than one node has a vertical scroll range, so this assumes one vertical list per screen, as `scrollTo` already did. The new test should swipe up and then assert that "Eve" is displayed and that no "Load More" nodes remain.